The shared holder-and-listener class in com.google.android.gms.internal.measurement is named m3_2. The name says nothing about what the class does. It is used by several status screens, including the ad-dismiss handler, the business status click listener and the player activities. Anyone reading the casts such as ((m3_2) holder).F has to open the class to learn what it is. The class should have a name that describes its role in handling status taps and player callbacks. Every reference should follow that name, with no change in behaviour.

In AdDismissHandler, mode 1 casts the holder to m3_2 and reads field F as a WhatsAppBusinessFragment. From it the handler takes currentPath and statusItems, refills StatusSaverActivity.whatsAppStatuses and starts Play_Activity_Above. The class Javadoc also names m3_2 as the holder type mode 1 needs. The class behind that name is a multi-purpose ProgressListener, StatusHolder, SavedItemListener, AdPlayListener and AdHolder. An int kind selects what it does: download progress, page tracking, and opening tapped statuses behind an ad. The opaque name hides all of this.

I am renaming the class to StatusTapHandler in the same package. I am keeping the field name F and the (owner, kind) constructor, so the casts and field reads keep their shape and only the type name changes. I could also split the class by kind or rename F. That would touch many more call sites and risks changing behaviour, so I am doing only the type rename now. In this file that means the import, the Javadoc sentence and the three casts in the mode 1 branch. The ClassCastException path stays as it is: a mismatch is still caught by the existing catch of Exception and only printed.

Other users need the same change. StatusClickListener kind 0 casts to the class to reach BusinessVideoFragment. Play_Activity_Above constructs it with kind 17 and Play_Activity_Save with kind 18. Any remaining reference to m3_2 elsewhere in the project still needs a search, because the build will not compile until all of them are updated. A test should check that mode 1, given a StatusTapHandler whose F is a WhatsAppBusinessFragment, fills whatsAppStatuses from statusItems and launches the player with the "path" and "myAdapterpos" extras. It should also check that a non-matching holder only logs and does not start the player.